After a sliding page is shown and then removed, the flipper can end up showing the wrong child, because showing advances by one instead of selecting the page itself. A back press can also still go to the page that was removed. Showing should display exactly that page, and a removed page should stop handling back.

Right now the show path sets visible_view and is_showing and then calls flipper.showNext(). That only moves one step from whatever index the flipper currently holds. Once a view has been removed, that index can be stale, so showNext lands on some other child, or wraps around. The test even resets the displayed child to 0 by hand to get around this. The remove path takes the view out of the flipper and clears is_showing, but it leaves visible_view pointing at the removed view. As a result, a later back press is probably still sent to a view that is no longer on screen.

Instead of keeping showNext and adjusting the index elsewhere, I'll select the view directly with setDisplayedChild(indexOfChild(this)). That no longer depends on earlier state. On removal I'll clear visible_view, but only when it still equals this view, so that a different sliding view that is now visible is not cleared. The test can then drop its manual setDisplayedChild(0) call and check that getCurrentView() is the page. It should also cover a LoadPage and Destroy queued in the same frame. After the render thread and main looper are drained, the flipper should have exactly one child left.